The Home screen's Quote tab has no entry for Portfolio Anywhere, the member's server-side portfolios. Logged-on members need a row there, placed after My Portfolio, that opens their list. A user who is not logged on should not land on an empty or broken page. They should instead see a message that member login is required, and that message should lead them to log in.

Right now `menuItems[TAB_QUOTE]` is built from fixed `ColumnSpec` rows: My Portfolio, then HK Top 20, and so on. When an item is tapped, the TAB_QUOTE/TAB_MARKET branch of the switch starts `item.getType()` with no check on the member. I'm adding a row that targets the Portfolio Anywhere activity, using `ThemeResources.pageTitles[44]` and a themed portfolio icon. I put it right after My Portfolio so the two portfolio entries sit together.

The new activity checks for a username in onCreate and redirects on its own. Still, I'd rather stop earlier, in the tap handler, when the app isn't connected. Here I can reuse the existing dialog mechanism: set `pendingDialogType = 17`, show an AlertDialog with `member_login_required` and an OK button, and let this class's onClick handle the follow-up. I need to confirm that type 17 actually leads to the login screen. The `member_login_required` string has to exist, as do the theme's `portfolioIcons` array and page title 44. A test should cover three cases: when disconnected, tapping the row shows the dialog and does not start the activity; when connected, the activity opens; and other rows behave as before.